The state interface that Compose helpers such as rememberPreviewBackground, collectAsState and mw4.p return still goes by the unreadable name wzd across the codebase. It should have a descriptive name everywhere it is used, so readers can see at call sites that a value is observable state.

In the lyrics preview, the result of LyricsPreviewLayout.rememberPreviewBackground is stored in a local declared as wzd, and the same type name appears in many other places. Examples are MutableState values assigned to wzd locals, casts like (second as wzd).value in coroutine state machines, and a wzd.class literal passed to i57 as the owner of the "value"/"getValue()" property reference. The name tells a reader nothing. MutableState values are assigned straight into wzd locals, and .value is read from it, so it is probably the read-only State interface. I am renaming the type itself to State4 and updating every reference, rather than adding an alias and leaving the old name alongside it.

This is a pure rename, so there should be no change in behaviour. Each declaration, cast, nullable cast (State4?) and class literal has to change together, or the build breaks. The class literal matters most, because it feeds the reflective property reference. In BackgroundJob2 the star-projected cast (wzd<*>) becomes a plain cast to State4, and that site needs a check that it still compiles. Other files probably reference the type too and need the same update. The test is that the project compiles and the existing tests pass unchanged.